Background notifications are broken on devices older than Android Oreo: the service reports every channel as not shown there, so notifications are treated as hidden. Grouped notifications also never collapse under a summary. Pre-Oreo devices should show notifications normally, and grouped notifications should stack properly.

`isShown` returns false in its non-Oreo branch, and the comment says the same. Channels do not exist before Oreo, so there is no per-channel importance for the user to turn off. Reporting "not shown" there is wrong and probably makes callers drop or suppress notifications on older devices. The correct default is true. The Oreo branch, which checks the channel's importance against IMPORTANCE_NONE, stays as it is. I also need to change the comment so it says the pre-Oreo answer is true.

Separately, the builder named `grouper` sets `setGroup(notification.tag)` but never marks itself as the summary. The system therefore treats it as one more member of the group rather than the header the children collapse under. Adding `setGroupSummary(true)` to that builder is enough. A test should check that `isShown` returns true below API 26 and that the grouper notification carries the group-summary flag.